Hitting an item block that holds an item (not a coin) crashes the game when no coin sound is loaded. Revealing a hidden block also crashes when no Google Play Games client exists. The block should still open, and the hit should still count, whether the sound or the games client is missing.

When the block yields a non-coin item, the else branch calls gameScene.game.coinSound.e() directly. The code even carries a note that this branch skips the null check the coin branch has, and the star path already guards pickupSound. So if coinSound is null, the hit throws before the star or other item logic runs. Likewise, the hidden-block achievement check calls googleApiClient.isConnected() without checking for null first. It only short-circuits when the "hiddenFound" pref is already true, so a first hidden block with no client throws. I guard both the same way the neighbouring code does. The sound is simply skipped when absent, and the achievement is skipped when the client is null. That leaves the pref unset, so unlocking can be retried later.

A test should load level 2, set coinSound to null, and jump under the hidden star block at x 608. It should then assert that the block becomes visible and that blocksHit is 1.